The room presenter for home party mode calls RxJava and Gson through method and type names that are unclear and do not match the libraries' public API. Examples are `OooO0o0`, `OooOoOO`, `Oooo0`, and a disposable container called `OooO00o`. Nobody can read the charm-value, mic-queue, kick, invite or messaging flows without guessing what each call does. The code probably won't build against the published RxJava 2 and Gson artifacts either. Every call should use the standard library names, and the runtime behaviour should stay exactly as it is today.

The presenter chains reactive calls like `.OooO0o0(bindToLifecycle()).OooO0O0(new OldHttpObserver…)`. It keeps a field of type `io.reactivex.disposables.OooO00o` and adds subscriptions with `disposables.OooO0O0(...)`. It parses mic-queue entries with Gson types imported as `Oooo0` and `Oooo000`. None of these names say what they do. The surrounding model layer is being moved to the standard RxJava names in the same pass. For example, `AvRoomModel` now returns `Single<ServiceResult<…>>` and uses `compose(RxHelper.handleSchedulers())`. So this presenter has to follow, or its calls will no longer resolve against those return types.

I'm working out each name from its argument shape and the type of the receiver. A call that takes `bindToLifecycle()` is `compose`. The no-argument terminal call, the `BiConsumer` call, the single-`Consumer` call and the two-lambda call are all `subscribe` overloads. A scheduler argument before a subscriber is `observeOn`. On the disposable container, the call that takes a `Disposable` is `add`, so the field becomes a `CompositeDisposable`, which `onDestroyPresenter` then disposes. For Gson, the parser call taking `entry.value` is `parse`, followed by `getAsJsonObject`. The key check is `has` and the lookup is `get`. The typed reads are `getAsInt` for uid and gender and `getAsString` for nick and avatar.

The tricky part is that one unclear name does not always map to one real method. In `downMicForCharmValue` and `loadRoomCharmValues`, `OooOOO` sits on a `Single`, so it becomes `doOnSuccess`. In `syncCharmValue`, the same name sits on an `Observable` and becomes `doOnNext`.

`syncCharmValue` needs the most care. It starts from a single value, so I'm reading it as `Observable.just`. It moves work off the main thread with what is probably `Schedulers.io()` via `subscribeOn`. It then filters with `isNewerCharmResult` and records state in two side-effect steps. Next it expands `getGiftValueVos()` with `flatMap` over `Observable.fromIterable` and filters again. It switches to the main thread before `notifyCharmValue` and calls `setCachedCharmValue` on completion. The operator order has to stay exactly the same, because the comment requires `notifyCharmValue` to run on the main thread.

I considered keeping the odd names and adding extension shims or alias classes, but that keeps the confusion and ties the code to nonstandard types. Renaming to the public API is the only option that reads cleanly and matches the other files. I'm not changing any logic. `Integer.parseInt(entry.key)`, the `getAsJsonObject()` call that expects an object, and the empty error lambdas all stay as they are.

Some things still need checking. Every caller in the presenter has to line up with the model signatures, `Single` versus `Observable`. `bindToLifecycle()` has to provide a transformer that fits both types, because it is composed onto `Single` chains and onto the `Observable` in `syncCharmValue`. The remaining unchanged parts of the file should also be checked for leftover unclear calls.

To test this, the file should compile against stock RxJava 2 and Gson. A test of `syncCharmValue` should feed a newer result and confirm three things: `notifyCharmValue` fires once per gift value that passes the filter, it fires on the main scheduler, and the cache is set on completion. A stale result should emit nothing. The mic-queue parsing should still map uid, nick, avatar and gender from a JSON value. Destroying the presenter should dispose the pending invite, kick and text-send subscriptions.